On the upload-to-library screen, tapping 取消上传 while the upload token is still being fetched has no effect: once the token arrives, the video uploads anyway and appears in the resource library. A cancel made at any point should stop the upload.

Today the upload start clears tokenDone and then hands tokenRunnable to the thread pool. When the token comes back, tokenHandler calls uploadToQiniu on the main thread. That method's first step is to set cancelled to false, which wipes out any cancel the user made during the token fetch. After that it shows the uploading state and starts the Qiniu upload. Only a cancel made after that point reaches the upload through its cancellation callback. So a cancel during the fetch is simply lost.

I'll move the reset to the moment the upload starts, just before the runnable is queued. Then uploadToQiniu can return early if cancelled is already set, which also skips showVideoUploading. I also need to update the method's comment to match.

I'm not simply dropping the reset, because a cancel from an earlier attempt would then block every later attempt. I should check that the cancel path itself already hides the view, since this early return won't.

A test should tap save, then tap cancel after the token's answer is in but before the main thread handles it. After settling, the view should be GONE and the library count unchanged.